The provider lists in buildSessionConfig are created through a presized-list helper that differs from the one the other graph-building code is moving to. The list creation should go through a single shared helper everywhere, so the graph code stays consistent and the older helpers can be retired.

Right now buildSessionConfig makes two presized lists with CollectionUtils.newListWithExpectedSize: one sized 2 for providers and one sized 0 for extra providers. It then passes serviceGraph.primaryLogger and serviceGraph.debugLogger to JniInit.d, which probably adds each to providers, and builds a ProviderModule from them. Other graph code, such as ComponentGraph, currently calls CollectionUtils.presizedList instead. That leaves two helpers doing the same job. I'm switching both calls here to EffectTypes.newArrayList with the same sizes, matching what ComponentGraph switches to. Keeping either CollectionUtils helper would leave the split in place.

The sizes must not change. 2 still matches the two JniInit.d calls, as the comment says, and 0 still matches the empty extras list. I need to check that EffectTypes.newArrayList accepts 0 and returns a mutable list, because JniInit.d appends to it. I should also search for any other callers before newListWithExpectedSize is dropped. A test should build the session config and confirm that the module still holds both loggers, primary first, with no extra providers.